In the picking slip filter screen, the handler for API errors on the picking slip list response casts the first model state info entry to String before showing it in the top snackbar. The cast is redundant noise. Please drop it without changing what users see.

When the picking slip list response reports an API error and carries a message, the fragment calls showTopSnackBar with the first element of getModelState().getInfo() and a colour from R.color.sign_up_password_text_color. That element is explicitly cast with (String). This probably means getInfo() now returns a typed list of String, so the cast adds nothing. If the list were raw or of Object, though, removing the cast would break compilation. So I still need to confirm the declared return type of getInfo() on the model state class before dropping it, rather than assume.

Only the argument expression changes. The branch condition, the colour and the surrounding token-expiry and fallback branches stay as they are, so runtime behaviour is identical. An empty info list would still throw on get(0), exactly as today. I'm not tackling that here. A test worth having feeds an API-error response with one info string and checks the snackbar shows that text, which confirms the compiled result still passes a String.